The core package classes, AuPubFile among them, depend on helper types with unclear names, ye.f_2 and ye.d_2, for parameter null checks and for the default-arguments constructor marker. That makes the model code hard to read and ties it to an odd local package. The package model should use the standard Kotlin runtime equivalents instead, keeping the same null-check behaviour and the same default values for offset, length and meta.

AuPubFile calls f_2.f on name and meta in its main constructor, and on the argument to setMeta. Judging by the message strings passed ("name", "meta", "<set-?>"), these are parameter null checks. The default-arguments constructor takes a d_2 marker and picks its defaults from mask: bit 2 gives offset 0, bit 4 gives length 0, and bit 8 builds a meta with new AuPubMeta(null, null, 3, null). What f_2 and d_2 are is unclear from their names alone. Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal say plainly what the calls mean. Sibling classes such as AuPubDetails, AuPubContent and the exception types need the same swap so the package stays consistent, and I am replacing those imports there as well.

For the meta default I want to call new AuPubMeta() rather than pass a mask of 3 and a null marker through the synthetic constructor. That reads as "all defaults" directly. It only works if AuPubMeta exposes a no-arg constructor with the same defaults as mask 3, which I still need to check. Once every class has moved over, any leftover ye imports should be gone, so that package probably needs a search. A test should show that each constructor and setMeta still reject a null with the same parameter name, and that the mask constructor still yields offset 0, length 0 and an all-default meta.